The continuation state classes for suspending calls on AuthSessionManager, such as the one behind authenticate, extend an opaque local base type and accept it as their completion. They should sit on the standard Kotlin coroutine continuation types, so they interoperate with the runtime and read clearly.

SdkCallContinuation holds the locals, the label and the sessionManager for authenticate's state machine, and its constructor passes the completion to super. Both the superclass and the completion parameter are typed as y01, whose name says nothing about what it is. Sibling continuation classes in the package use other unclear bases such as Continuation2 and ContinuationCallback for the same role. That makes these state machines hard to follow, and it is probably also why they cannot be handed to code that expects a real kotlin Continuation.

I'm rebasing SdkCallContinuation on ContinuationImpl and typing the completion as Continuation, with imports for both, so it matches the other continuation classes moving the same way. The fields and the sessionManager assignment stay as they are. I still need to check that every caller constructing SdkCallContinuation passes a value that is a Continuation, and whether y01 has other users or can be deleted. A test should run authenticate through at least one suspension and resumption and confirm that label and the saved locals survive.